The quiz question screen is hard to follow because much of its state has opaque short names: the answer-record list `cpu`, the correct-page array `ks`, the back-navigation markers `mm` and `sl`, and in the option click handler `bji`, `opd`, `f` and `bol`. The local `opd` also hides the field of the same name, so the D option has to be reached through `Questions.this.opd`, and a local boolean hides an int field. Please give these descriptive names so the answer-tracking, scoring and back/forward restore logic can be read and maintained. Quiz behaviour must not change.

This activity tracks quiz progress through a handful of fields and locals whose names say nothing. `cpu` is a list of HashMaps, one per answer, keyed by "yema" (the page), "bool" (correct or not), "v1" (the right button) and "v2" (the chosen wrong button), with a placeholder entry at page 0 that never matches a real page. `ks` is a ten-slot int array of correctly answered page numbers, where 0 marks an empty slot, and `computeScore` counts the non-zero slots. `mm` holds the farthest page reached when the user first presses back, and `sl` is the switch that lets the next back press record a new farthest page once `nextQuestion` moves past `mm`. The comments already explain all of this; the names don't.

The click listener is the worst part. Its field `bji` is the chosen option coded 1 to 4, and its local `opd` is the chosen button. That local shadows the activity's `opd` field for option D, which is why the D branch and the wrong-answer switch have to write `Questions.this.opd`. In `restoreAnsweredState`, a local `boolean s` shadows the field `int s`. The flags `f` and `bol` just mean "this page has no record yet" and "this page is not counted yet". Shadowing like this is easy to misread, and someone could break it without noticing.

I plan a pure rename. `cpu` becomes `answerRecords`, `ks` becomes `rightPages`, `mm` becomes `farthestPage`, `sl` becomes `recordFarthestPage`, `bji` becomes `choice`, and the local button becomes `chosen`. Once the local is no longer called `opd`, the plain name `opd` means the D field again, so both `Questions.this.opd` uses can become just `opd`. The booleans become `unanswered`, `uncounted` and `unrecorded`, which also removes the shadowing of field `s`. I could try to clean up the logic too, for example the way a placeholder map at page 0 gets added to the list on every click that can answer even when nothing is filled in. But that would change behaviour, and this change should be reviewable as a rename only. I also leave the other field names (`xiabiao`, `yema`, `s`, `maps`) alone, and the `maps` local in `onCreate` that shadows the field stays as it is.

The Log tags "mm" and "ks" are strings, not identifiers. Anyone filtering logcat may rely on them, so I keep them and change only the values logged. The comments that mention the old names need to be reworded to match, including the doc comment on `collectPageNumbers` and the comment beside the `xiabiao` field.

The place to be careful is the D option. In the first branch, `chosen` must be assigned the field `opd`. In the wrong-answer switch, `case 4` must still pick the field, not the chosen button. Those two are the same object in the first branch, but in the switch they differ whenever the user picks A to C and D is correct. I also need to check that every `maps.put("v1"/"v2", ...)` now stores `chosen` or `v2` exactly as before, and that all three `cpu.add(maps)` calls move to the new list. Nothing outside this class should refer to these names, but a quick project search is worth doing.

A test should show that behaviour is unchanged. Answering correctly on some pages and wrongly on others should give the same score from `computeScore`. Choosing a wrong option when D is correct should still mark D green. Going back and then forward again should restore green and red marks and block re-answering on answered pages up to the farthest page reached, while a page past it stays answerable.